The Nirayana planets adapter, like the two dasha adapters it sits beside, still calls its view holder MovieViewHolder and names each bound item "movie". That looks like something copied over from an unrelated movie-list sample. It makes the astrology code confusing to read, and it makes it harder to tell the three adapters' holders apart. The holder and the bound item should be renamed to say what they are, a planet row in the Nirayana table. Nothing the user sees should change. The rename has to fit the other adapters' renames so the project still builds.

Right now AdapterNirayana extends RecyclerView.Adapter<AdapterNirayana.MovieViewHolder>. onCreateViewHolder inflates R.layout.nirayana_items through that holder. onBindViewHolder pulls a DataNirayanaPlanetsItem into a local called movie and passes it to bind, and bind writes movie.name, sign, normDegree, nakshatra and nakshatra_pad into the row's TextViews. The file also imports DataOfAntarDashaItem through the path AdapterDasha.MovieViewHolder.DataOfAntarDasha. That import is the important part. AdapterDasha's holder is being renamed to DashaViewHolder at the same time, so the old import path stops resolving and this file would no longer compile.

I rename the holder to PlanetViewHolder, and the bound item to planet in both onBindViewHolder and bind. I point the import at AdapterDasha.DashaViewHolder.DataOfAntarDasha.DataOfAntarDashaItem. I thought about leaving the Nirayana holder named MovieViewHolder, since it is nested in its own class and has no real clash. But the reason for the whole change is to drop the misleading name everywhere, and AdapterDashaSub gets AntarDashaViewHolder for the same reason, so one consistent scheme is better. The list2 field in this holder is of antar dasha type and looks unused here. AdapterDasha renames its own list2 to antarDashas, but I leave this one as it is. Removing or retyping it would go beyond a rename, and it probably needs a separate look.

Behaviour must not change. The degree text still turns each comma into the degree sign and then drops the last 10 characters, so a string of 10 characters or fewer still shows as empty. I am not touching that logic, even though it looks odd. context is still overwritten with parent.context before the holder is built. Only identifiers move. Nothing on the layout or ID side changes.

Other places still need checking: anything else that names AdapterNirayana.MovieViewHolder, or that imports DataOfAntarDashaItem through the old AdapterDasha path, such as fragments or other adapters. A project-wide search for MovieViewHolder should turn up no results once I'm done. The real check here is that the project compiles. If a test is added, it should bind a DataNirayanaPlanetsItem and assert that the name, sign, nakshatra and pad text are unchanged, along with the degree truncation: a 14-character degree string keeps its first 4 characters, and a short one comes out empty.